Search result selection analytics report the wrong position. When a user taps a video in search results, the position value sent has a stray "1" appended (for example "3" becomes "31"). Position should be reported exactly as it is passed in, so search analytics stay accurate.

Right now trackVideoSelect in SearchAnalyticsImpl gets position as a String and passes String.valueOf(position + "1") to AnalyticsTracker.sendSearchSelect. Since position is already a String, the + does concatenation, not addition. A position of "2" goes out as "21". This was probably meant as a one-based offset, but it garbles the value. If position is null, the result is "null1", which is wrong too.

I want to forward position unchanged, the same way hitsTotal, slotPosition and the other string arguments are already passed. I could parse it to an int and add one instead, but I don't know if callers already send one-based values. Parsing would also bring in format errors, so I leave any offset to the callers. I still need to check that callers send the position they mean to report. A test should check that sendSearchSelect receives the exact position string given, including null.